Several Robolectric test classes each keep their own private copy of the same small helpers. One waits for a condition while moving the main looper's clock forward. Others let the screen settle, or run a ViewPager's scroll step, because the host draws no frames. The copies live in the mine-jobs, certificate/receivable, refund/payment and record-jobs tests. They can drift apart, and every new test class has to paste them in again. These helpers should live in one shared place that every test uses, and each test should behave exactly as it does today.

In this test class I have three private static helpers at the bottom. `waitFor(BooleanSupplier)` calls `Backend.waitFor` with a supplier that first idles the main looper for 100 ms and then checks the condition. Its Javadoc says this is for lists that load from a delayed refresh. `settle()` idles the main looper for one second, which stands for a second on the device. `scrolled(ViewPager)` settles, calls `pager.computeScroll()`, and settles again, because Robolectric never draws the frame that would step the scroll. They need `Looper`, `ViewPager`, `Duration` and `BooleanSupplier` imports, and nothing else in the class seems to use those.

The same clock-moving `waitFor` is defined privately in the certificate/receivable, refund/payment and record-jobs tests. Each of those imports `BooleanSupplier` for it, and some also import `Duration`. That is the real problem. The helper is identical in meaning but copied by hand, so a change to the poll step or the idle time would have to be made in four places, and a slip could leave one class waiting differently from the rest. The settle and scroll helpers are likely to be needed wherever a pager is driven by tab taps, so they belong with the rest of the shared helpers too.

I want the clock-moving wait next to `Backend.waitFor`, since it is a variant of it. I'll give it a distinct name, `Backend.waitWithClock`, and not overload `waitFor`. Both take a `BooleanSupplier`, so an overload couldn't be told apart at the call site. A distinct name also keeps the difference visible when a test reads `Backend.waitFor(() -> mine.count != null)` on one line and the clock-moving form on the next. `settle` and `scrolled` describe what the user sees after a tap, so they go on `User`, beside `tap`, `seen` and `row`. A shared base class for the tests was the other option. But these classes already get their help through static utility classes and a `backend` rule, so adding inheritance would bring in a second style for no gain.

The shared versions have to keep the same behaviour as the private copies: idle 100 ms before each check, settle for one second, and settle, compute the scroll, then settle again. Otherwise timing-sensitive assertions could change, such as the pager scroll checks or the list loads that wait on `getChildCount() > 0`. The record-jobs test passes a multi-statement lambda that calls `entries.viewPager.computeScroll()` and collects views on every poll. That only needs the supplier to be called on each iteration after the clock moves, which the current helper already does. Calls that deliberately use the plain `Backend.waitFor`, like the message-count wait and the detail upload button wait, stay as they are.

Beyond moving the bodies, I need to change every call site to the qualified names and drop the private methods. The imports that become unused also go: `Looper`, `ViewPager`, `Duration` and `BooleanSupplier` here, and `BooleanSupplier` plus any now-unused `Duration` in the other classes. The certificate/receivable test probably still uses `Duration` somewhere else, so I'll check each file before removing it. Further test classes may hold their own copies too, and I still need to look for them.

There is no new behaviour to test. The existing tests are the check: `warehousesAndVehicleCentre`, `certificatesListedAndSearched`, the receivables and payment pager tests and the others should pass unchanged once they call the shared helpers. If one of them starts to time out, that would mean the shared wait moves the clock differently from the old private copy.